The SQL queries behind local TorbeTor module storage have had their column and parameter names changed, and the repositories that call the generated query functions still pass the old argument names, so they no longer build. The read and write paths need to match the current query signatures so modules, their versions and image and video content keep being stored and loaded as before, with no change in behaviour.

The write repository calls the generated query functions with named arguments. loadModuleVersions passes publicIds and locale to getActiveTorbeTorVersions. insertModuleVersion passes moduleVersionId, imageUrl, locale and isActive. The image and video content inserts pass publicId, imageUrl, videoUrl and orientation. The query definitions probably now use names like training_locale, module_id, iconUrl, active, public_id, image_url, video_url and video_orientation. Because Kotlin named arguments must match the parameter names exactly, every call with an old name fails to compile. The fix is to rename the arguments at each call site and keep passing the same values. Keeping named arguments, rather than switching to positional ones, means any future mismatch still fails at compile time instead of quietly putting a value in the wrong column. Some names are unclear. module.versionId now goes into a parameter called module_id, and the image field is called iconUrl. I keep the values exactly where they were and do not reinterpret them.

The read repository's getActiveTorbeTorVersions call needs the same locale rename. Other callers of these queries probably need a look too. Several arguments keep their names: torbeTorId, title, description, trainingContentIdSequence and previewUrl. A test should insert a module and its content, then read it back through getActiveTorbeTorVersions for the current locale. It should check that the version, icon URL, content sequence and active flag round-trip. It should also confirm that insert-or-ignore still keeps an existing image row when a changed URL arrives under the same id.